Two things in GOST misbehave. A window wider than the screen can end up with its left edge off screen, even though the left edge should take priority. Separately, when BlBPs are requested for a subband, the "previous count" comes from the whole subband rather than the product group being set. With several groups, that makes the before/after comparison wrong.

In the window-placement code, x is checked against screenMinX first, and the right-edge check only runs in the else branch. Take a window wider than the screen that starts inside it. It fails the left test and then gets moved to screenMaxX - w, which lies left of screenMinX. That contradicts the comment, which says the left edge wins and a too-wide window sits at screenMinX. I will apply the right-edge clamp first and then the left-edge clamp unconditionally, so the left clamp has the last word. The same goes for y against screenMinY and screenMaxY. The documented example (0..1280, 400 wide at 1000 moves to 880) still holds. A test should check that a window wider than the screen lands at screenMinX, and one taller than the screen lands at screenMinY.

In the BlBP request code, sbBlbpCountOld is read from sb.getBlbpCount(), which sums every product group. The request is applied through setBlbpCount on group 0, which reports only that group's count. I will read the old value from pg instead, after fetching pg. It is probably worth checking what else compares against sbBlbpCountOld. A test should give a subband two groups with nonzero counts and confirm the old count matches group 0 alone.